SignUp1ViewModel and the other screen view models extend a class named only `u` and override a method named `a()` to drop their Rx subscriptions. That is unreadable and fragile. They should extend the real AndroidX lifecycle ViewModel and release subscriptions in its standard clear-up hook.

SignUp1ViewModel imports androidx.lifecycle.u, extends it, and overrides a() to call disposables.c() before calling super.a(). Nothing in the code says what u is, and only comments in UserScoreViewModel and UserLanguageViewModel describe a(), so a reader has to trust that a() is the teardown hook the framework calls when the view model is discarded. If that mapping ever differs, the disposables never get cleared. The clear fix is to extend androidx.lifecycle.ViewModel and override onCleared(), keeping disposables.c() and the super call in the same order. A wrapper or alias around u would only hide the unclear name.

Other view models follow the same pattern: Description, SearchPeople, Splash, Login, VerifyMobile, WhoVisited, Conversations, Recruit, UserLanguage and UserScore. They all need the same change. ConversationsViewModel calls disposables.a() instead of c(), and that stays as it is. A Javadoc in UserLanguageViewModel still refers to a() and probably needs updating. A test should check that clearing the view model disposes its pending subscriptions.